Reading a stored preference goes through several differently named entry points on the app object, and one of them sounds like a check for whether the current process is the main one. The hash-capacity helper's name is also vague. That makes the code hard to read and easy to misuse. Callers in the widget palette code and elsewhere should use one clearly named way to read preferences and a capacity helper whose name says what it computes, with no change in behaviour.

In DragCallback2, the indicator color map is presized in two places. Each takes the id count of WidgetPaletteSet.INDICATOR_COLOR_IDS from CollectionUtils3.sizeOrDefault, passes it through MapUtils.mapCapacity, and then applies a floor of 16 before building the LinkedHashMap. The palette cache reads the widget style with RadioApp.getSettingOf. Elsewhere the same kind of read is spelled RadioApp.processIsMain or RadioApp.readPref. Three names for what looks like one operation is the real problem, and processIsMain in particular misleads anyone reading the code. I am moving every caller to a single preference-reading name, and renaming mapCapacity to a name that says it calculates a hash capacity.

I could keep the old names as thin aliases, but then the inconsistency stays and new code keeps picking one at random. So I am updating the call sites directly: here, in the diagnostics, PTT, settings-row and UI task code, and probably more. I still need to check for stragglers. At least one processIsMain read of tapToLatchPref in SettingsSupplier is probably still unconverted. Related callers that invoke their suppliers through get() are switching to call(), though nothing in this file does that. Here the floors of 16, the Integer cast on the widget style, the insertion order and the cache-key inputs all stay as they are. A test should pin down that the indicator map still has one entry per id, in INDICATOR_COLOR_IDS order, and that changing the widget-style preference still rebuilds the palettes.